Kotlin presenters have to call the merchant UI mappers through `.Companion`, for example `DiscoverMerchantModelUIMapper.Companion.transform(...)`. That reads badly and is not the usual Kotlin style. The wanted outcome is that callers can write `DiscoverMerchantModelUIMapper.transform(...)` and `MerchantModelUIMapper.transform(...)` directly, with the same results as before.

Today `DiscoverMerchantModelUIMapper` and `MerchantModelUIMapper` are Java classes. Their transforms exist only as instance methods on a `Companion` object, so Kotlin callers such as `SearchPresenter`, `HomeDiscoverPresenter` and `MerchantInfoPresenter` must go through `.Companion`. I don't want to restructure the mappers or rewrite them in Kotlin. I'll add public static `transform` overloads to each class that simply delegate to `Companion.transform`, one for a single merchant and one for a list, keeping the same parameter types. For `MerchantModelUIMapper` that includes keeping the `@Nullable` annotations. Existing `.Companion` calls keep working, so the change stays additive.

Once the static forms exist, I'll switch every Kotlin call site to the short form. In `SearchPresenter` that means both the immediate render of search results and the re-render in `onEvent(GetUserOutletInfoListResponse)`. Both overloads share the name `transform`, so each call has to resolve by argument type to the list version or the single-merchant version. A test should check that the static call returns the same models as the `Companion` call, for a single merchant, a list, and null inputs where those are allowed.